The news card item layout now has an image view at the top with the id news_image_top. Its view binding class does not expose that view. Code that fills the card cannot reach the top image through the binding, so it cannot set or hide it the way it does the title and main image. The binding should offer this view as a non-null field, and binding should fail clearly if the layout does not have it.

ItemNewsStyleCardBinding currently holds rootView, avatarView, cardRoot, newsImage and newsTitle. Its static bind method looks up each id in turn with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then throws a NullPointerException that names the missing resource. The top image in the card layout is not bound at all, so callers would have to fall back to findViewById for it.

I plan to follow the existing pattern exactly. I add a @NonNull ImageView field named newsImageTop, which needs an import of android.widget.ImageView. I take it as a new last constructor parameter and assign it. In bind I look it up by R.id.news_image_top after news_title, before the constructor call. I type it as a plain ImageView and not AppCompatImageView, as newsImage is. That type should match the declared view in the layout, which I still need to confirm. Treating it as required, rather than nullable, means any layout variant without that id will throw at bind time with the resource name. That is fine only if every configuration of the layout declares it, and I should check that.

The constructor gains a parameter, so any direct callers of the constructor outside bind must be updated. Those are probably none, but I need to look. The sibling bindings for hottest news, candidate detail and select-pic change the same way. A test should inflate the card layout, bind it, and check that newsImageTop is the ImageView with id news_image_top. It should also check that binding a root without that id throws with news_image_top in the message.